This file fails to compile because the suggestion-related classes it uses have moved to other packages. SuggestionTextWatcher, SuggestionFragment, SuggestionListener and SuggestionSearch now live in new packages. The file's imports need to point at those locations so the module builds again and suggestions keep working.

The file imports SuggestionTextWatcher from common.widget, SuggestionFragment from connect.search, SuggestionListener from connect.search.listeners, and SuggestionSearch from connect.search.model. Those packages no longer hold these classes. The watcher now sits in post.presentation.widget. The fragment and listener sit under connect.suggestion. The model sits in post.data.model. The only thing broken is the package paths. The class names stay the same, so the code using them in this file can stay as it is.

I'll update the four imports to the new packages. I won't add typealiases or keep copies in the old locations, because that would leave two paths for the same classes. I should check that every moved class keeps the same public API, since a signature change would show up as a compile error further down the file. I also need to check for other references to the old packages elsewhere in the project. No behaviour changes, so a successful build is the main check, and any existing suggestion tests should still pass.